The chat list item models import helpers from the loose packages ui, util, drawables and formatting. The project has since consolidated those helpers, so these imports need to point at the shared app.* utilities. Drawable tinting should have one consistent name across all chat items. Model properties should also be visible to generated and Java code as plain fields rather than through getters and setters.

This link preview model colours the placeholder initial's background with ui.applyHexColor and imports loadImageAsBitmap from util. Sibling chat models use drawables.applyColor for the same job. Having two names for one operation under scattered packages is the cause of the inconsistency. I'll switch this model to app.graphics.tintDrawable and app.util.loadImageAsBitmap. The fallback colour "#A0A0A0" when profileBgColor is null stays as it is. I'm not adding an alias for the old names because the goal is one helper everywhere. Probably the old packages get removed elsewhere, so every caller has to move together.

I'm also marking result, isSender and onResultClick with @JvmField so Epoxy's generated subclass and any Java callers see them as fields. The same treatment applies to the other chat models. Those models also need binding names updated, for example timeTV becomes timeText or time, and the DualBindingModel overrides change. Nothing in this file's logic changes, so a compile check, plus a check that the placeholder tint still comes out the same, is the main thing to confirm.